With a high blast power, the long arms of an explosion behave wrongly. Far cells along an arm get timer values that look like bomb values. They block monsters as if a bomb sat there, and they can set off a fresh cross where no bomb was placed. The far end of a long blast should be plain flame: it reaches distant cells, burns there, and never acts as a bomb.

Today spreadBlast writes 6 at the centre and d + 6 at distance d along each arm. Anything above 19 in boom_What counts as a bomb, both for blocking monsters and for spreadBlast itself. Once hero_power is large, arm cells at distance 14 or more get values above 19. With a bomb on row 14 at column 0 and hero_power 20, the cell at column 16 probably looks like a live bomb. Its own downward arm would then light row 15 at column 16. I will cap arm values at 19 and update the boom_What comment and the spreadBlast comment to match. The cap keeps flame reaching those far cells while never entering the bomb range. Clamping the arm length would cut the blast short, so that is not the fix.

The test puts a bomb at value 21 on row 14, sets hero_power to 20 and clears map_data[15][16], then runs one update. It asserts that column 19 of row 14 is nonzero, so the flame did get there, and that boom_What[15][16] stays 0. I am also extending the flame-kill test with a monster far outside the 800×480 canvas, at 1010,570, inside a flame cell. This pins down that flame hits are not limited to what is on screen. Whether the current code already covers that case still needs a look.